The phone-number crash-assist test covers collecting and verifying the number, and it checks that crash assistance ends up stored as on. It never checks what the dashboard's crash-assist card actually shows the user. Requirement P12-01 says the card, which comes from the app's default card list, should show crash assistance as off while the number is missing and as on once it is verified. We want the existing user journey to confirm both card states, so a regression in the card's display is caught.

Today the test starts a logged-in user with no mobile number and lets Compose frames run. It then goes through the dashboard dialog ("Common continue"), the collection screen, the SMS code and the success popup. At the end it checks only that `isCrashAssistSettingToggleOn()` becomes true. Nothing looks at the card itself, so the card could keep saying "off" after verification, or never render from the default card list, and this test would still pass. This same journey already passes through both states P12-01 cares about, so it is the natural place to check them rather than writing a separate test.

Right after `ComposeNodes.framesOnTheClock()` I'll wait for the `CrashAssist__off` text. Then I'll check that the on-screen texts include both the `CrashAssist__statusLabel_off` label and the `CrashAssist__settings` entry. At the end, after the stored-setting check, I'll wait for `CrashAssist__on` and check that `CrashAssist__statusLabel_on` is present. I'll look the strings up from resources through `app.getString` rather than hard-coding them, because they are app strings and not server material like the "Common continue" texts. That needs an import of the app's `R`.

One edge case matters for ordering. The "off" check has to run before the dashboard dialog is handled, because the dialog may cover or replace the card. The "on" check should wait for the text instead of reading it once, since the card probably updates a moment after the stored setting changes. I use `waitForText` for the headline state and then a plain `texts()` membership check for the labels, because those should render together with the headline. I'll also list P12-01 in the class doc comment and note it at the final check.